When the phone screen syncs the user's phone data to the cloud for an existing address, it sends the phone type as its display name. The cloud and the stored settings expect the configured type id instead. The sync should send the id that matches the chosen type, so the saved phone type is recognised.

The onboarding state keeps `phoneType` as the name the user picked from the configured options. `PhoneNumberFragment` passes that string unchanged into `syncUserDataWithCSP`, so the cloud gets a label where it expects an id. The view model already reaches the option list through `phoneNumberConfigurator.getPhoneTypeOptions()`, and each option exposes `getName()` and `getId()`. I'll add a small view-model helper that finds the option whose name matches and returns its id. I'm keeping the lookup in the view model, next to the other configurator-backed accessors, rather than in the fragment.

Edge cases: a null name, or a name that matches no option, falls back to the value passed in. That means an already-stored id, or an unknown value, still goes through and nothing is dropped. The fragment call site needs to use the helper. A test should check that a known name maps to its id, that an unknown string passes through unchanged, and that null stays null.

Separately, `show(childFragmentManager, ...)` inside the dialog's apply block in `BasePhoneNumberFragment` probably resolves to the dialog's own child fragment manager. I'll qualify it with `this@BasePhoneNumberFragment` so the host fragment's manager is used.